On the category browse screen, if I choose a sort order and then pick a subcategory, the list comes back in the default order, because the chosen sort is dropped. Changing the subcategory should keep the current area and sort, the way the other filters already do.

In the subcategory pick handler, after setting tab2_yj_txt to the chosen category title, the code builds DEFULT_URL_FOR_CATEGOR_ITEM from URLS.GET_AREA with CityID, longitude, latitude, areaId, fatherId and category_id. It then calls LoadData with it. The URL carries no RankID, and a comment there admits that an earlier sort is not sent. The area survives through areaId, but the sort does not, so the server falls back to its default ordering. The task says the other filters keep both, so this path is the odd one out.

The smallest consistent fix is to append "&RankID=" + rankID, reusing the rankID field the sort tab presumably sets. I also replace the comment. I still need to confirm what rankID holds before any sort is chosen, so the first subcategory pick sends a value the server treats as the default. A test should choose a sort, then a subcategory, and assert that the shops come back in sorted order and stay within that category and area.